JobDetailScreen declares its state fields, constructor parameters, locals and casts with the unclear types `a0.Y_2` and `C5.w_2`, and its unit local as `d5.z_2`. A reader cannot tell that these are Compose mutable state, a coroutine scope and Kotlin's Unit. Callers building these screens must pass objects of those opaque types. The screen should use the standard `MutableState`, `CoroutineScope` and `Unit` types in its signatures and casts, with no change to behaviour. This makes the variants easier to read and to construct correctly. Sibling screen classes that share this pattern need the same update.

JobDetailScreen is one `q5.e` implementation with several variants picked by an int `variant`. Each constructor stores a scope or back handler in `scopeOrBack`, a subject, and up to three typed state fields (`firstState`, `secondState`, `thirdState`). The leftovers go into the untyped `extra`, `target` and `payload` slots. In `m()` the code casts those slots back depending on the variant. Everywhere a state appears it is typed `a0.Y_2`, and every scope is `C5.w_2`. The code reads them with `getValue()` and passes them into remembered lambdas such as `SubmitReportAction` and `CoroutineActionTask`, which is exactly how Compose `MutableState` and a coroutine `CoroutineScope` are used. The unclear names hide that and make the variant contracts in the doc comments hard to follow.

What I want is for the declared types to say what the objects are. I will change the three public final state fields and every constructor parameter typed `a0.Y_2` to `androidx.compose.runtime.MutableState`. Scope parameters become `kotlinx.coroutines.CoroutineScope`. Each local and each cast inside `m()` and the job-detail branch gets the same treatment: `pendingState`, the account and app section states, the sign-out state, the report form states, the PIN states and the confirm dialog states.

The `unit` local keeps its value `d5.z_2.a` but is declared as `kotlin.Unit`. That assignment probably only type-checks because the value already is Unit, and the compiler will confirm it. I will write the types fully qualified rather than adding imports. That keeps each edit local and avoids any clash with other short names in the file. A wrapper or type alias would only add another layer of naming, and leaving the slots as `Object` would lose the little typing the fields already give.

The risky part is the untyped slots. `extra`, `target` and `payload` are cast per variant, and the casts must match what callers put there. If I retype a constructor parameter but leave a cast as `a0.Y_2` somewhere in `m()`, or the reverse, the build may still pass while the cast fails at runtime. So I will update every cast site in the same pass: `(MutableState) extra`, `extraValue`, `targetValue` and `payloadValue`, plus `(CoroutineScope) subjectValue` and `ownerValue`. The general constructor warns that callers must pass states in the order the variant reads them. That contract stays as it is; only the types become readable.

Because the constructors are public, every call site has to compile against the new signatures. The sibling classes RosterScreenContent, SettingsSectionRenderer and TeamScreenContent use the same pattern, so they get the same retyping. Other constructors this file passes states into, such as `AccountSectionContent`, `AppSectionContent`, `A.P_2`, `SubmitReportAction` and `CoroutineActionTask`, still need a look to confirm they accept `MutableState` and `CoroutineScope` without casts that could fail. Remember keys like `composer.i(scope)` and `composer.g(reportedId)` are unaffected, since they depend on the instance and not on the static type.

A test should build each variant with real `mutableStateOf` values and a real `CoroutineScope`, then invoke `m()` under a composition. That should show that no cast throws and the same UI renders. The cases to cover are variant 2 with a null `selected` and an empty responses list, the report form with `extra` and `target` holding states and `payload` holding the reported id, and both confirm-dialog variants building their `CoroutineActionTask`. A full project compile is the other check, since any missed cast site or caller will surface there.